The report tab's business cards are now built from a shared card model. That model uses generic names: an id, a name, and three position name/value pairs. The click callback on the card list is now onItemClick. UnionReportFragment still fills the old report-specific fields (type, title, incomeTitle, incomeValue and so on) and still overrides onReportClick, so it no longer compiles. It needs to be brought in line so the cards for 网站, app and content union show again and stay tappable.

Right now buildItem puts the cmd into item.type and the heading from getReportTitle into item.title. It fills incomeTitle, viewTitle and clickTitle with "预估收益(元)", "展现" and "点击". From the first row of res.results it copies income, view and click into incomeValue, viewValue and clickValue. The new ReportItem has none of those fields. It has id, name, firstPosName/firstPosValue, secondPosName/secondPosValue, thirdPosName/thirdPosValue and showWarning. The job is a straight field mapping in the same order: cmd goes to id, the title goes to name, and income, impressions and clicks go to first, second and third.

The order must hold because the card probably renders the positions left to right. I keep the early return for empty results, so cards with no data still get their labels and warning flag. The click handler becomes onItemClick(int cmd) with the same switch on 22 and so on. I should check that the listener interface really declares that signature and that nothing else still calls onReportClick. A test should confirm that a card built from one result row shows income, view and click in the first, second and third slots. It should also confirm that tapping a card still routes by id.